When a NameStrategy subclass such as Roman is touched before NameStrategy itself has been initialised, getAll() returns a list that holds null in place of that subclass. Callers iterating the strategies then crash or skip an entry. getAll() should always return all four strategies in declared order, whatever gets loaded first.

Right now `all` is a static final field built eagerly from Numbered.INSTANCE, Roman.INSTANCE, Color.INSTANCE and Alphabetic.INSTANCE during NameStrategy's static initialisation. If code first reads, say, Roman.INSTANCE, the JVM starts initialising Roman, which first triggers its superclass NameStrategy. NameStrategy's initialiser then reads Roman.INSTANCE while Roman is still mid-initialisation in the same thread, so it sees null, and that null is frozen into the final list. Reordering the array would not help, because any subclass can be the first one touched.

I will drop the eager initialiser and make `all` a non-final static that Companion.getAll() builds on its first call. By then every subclass's INSTANCE is assigned, and later calls return the same list object. Initialisation is not synchronised, so two threads racing on the first call could each build a list. Both lists would hold the same instances, though, so I accept that. Other code that reads `all` directly, rather than going through getAll(), probably needs a check. A test should load a subclass INSTANCE first in a fresh class loader, then assert that getAll() has no nulls, the four entries are in declared order, and repeat calls return the same instance.